DeferredInitLambda still reports through ReportOutline and reaches configuration through ConfigKeys.current. Related call sites are moving to a shared analytics sender and an INSTANCE-style singleton. This lambda should match them, so the event goes out through the same path as its siblings, with unchanged behaviour.

Today the lambda casts its argument to Boolean, so a non-Boolean argument throws. When the value is true, it calls ConfigKeys.current.configure(1). It then builds a five-character event string, creates an EventReporter2 from a decoded name, and hands everything to ReportOutline.putAndReport with the fixed key, false and 3. ConfirmLambda and GameListRefresher are being moved onto EventSender.putAndReport with the same argument shape, and ConfigKeys is accessed as ConfigKeys.INSTANCE. This file has to follow, or it keeps depending on the old reporting class and the old accessor.

The fix only swaps the import and the two receivers. The cast, the ordering (configure before reporting), the decode loop and all arguments stay the same. I'm not inlining or reworking the character decoding, because that is not what is being asked. I still need to check that EventSender.putAndReport accepts the same six parameters. A test should confirm that true triggers configure(1) before a single report with the same key and value, that false skips configure, and that a non-Boolean argument still throws.